The test helpers for reading and tapping screens look only at an activity's own window. Anything a dialog shows is in a separate window, so it is invisible to them. The onboarding "Got it" prompt is one example. Launch runs and tests therefore cannot read that text or tap it. Reading and clicking an activity should cover the dialogs it shows as well, so that onboarding can be driven the way a first-time user goes through it.

Today `texts(activity)` and `click(activity, text)` both start from `activity.window.decorView` and walk that tree. A dialog on Android gets its own window with its own decor view, attached through the window manager. None of its views hang under the activity's decor view, so a prompt like "Got it" never turns up in the collected text, and the click check fails with "nothing shows". The launcher is about to answer onboarding by text, so it needs both reading and tapping to reach into dialogs.

I'll gather the activity's decor view plus every root view `WindowManagerGlobal` holds whose context belongs to the same activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity and compare by identity. I drop the activity's own decor view from the global list so it doesn't appear twice. Filtering on the owner matters because earlier activities in the launch chain probably still have windows registered. Text is read in window order. Clicks try the windows reversed, so the topmost dialog is tried first, the way a user taps what is in front. The failure message still lists the text of all windows. A test should show a dialog over an activity and check two things: that its text is returned, and that tapping a label matching both the dialog and the activity behind it hits the dialog.